A `redgateCompare.filterFile` setting in a project's flyway.json is not picked up. The namespace the extension reports for its configuration section starts with a backslash, so it never matches the `redgateCompare` key users write. The filter therefore never reaches the comparison engine. Users should be able to set the filter file in their config and see it narrow the differences a diff reports.

`RedgateCompareConfigurationExtension.getNamespace()` returns "\\redgateCompare". The comment beside it calls the leading backslash part of the namespace string. A config file keys the section as plain `redgateCompare`, so the lookup probably never matches and `filterFile` is dropped before it reaches the engine. The fix is to return "redgateCompare" and delete that comment. Some other code may lean on the backslashed form, for example a place that strips or adds the prefix. I still need to check the callers and the other extensions' namespaces so the two ends stay consistent.

The existing `filterFileSettingReachesTheEngine` test hides the bug. It sets the filter through `project.settings().setFilterFile(...)`, which skips namespace resolution entirely. I'll rewrite it to write a real flyway.json with build and target environments, `schemas: ["main"]`, and a `redgateCompare.filterFile` pointing at filter.rgf. It then loads that file through `ExampleHost.load` and runs "diff" with `env:build`, `env:target` and an output zip. It should still assert `DIFF.subList(1, 3)`, so the "hotfix" filter is proven to arrive through the config path.